The session store's accessors have changed. Settings are now reached through a user-preferences accessor, and the counters object exposes its counters under new names. The main screen still uses the old properties, so it no longer builds against the store. It needs to use the current API again with no change in behaviour. The terms screen should still open until the user has agreed. The liked, visitors and matched sections and the bottom-navigation badges should still show the same numbers. For example, the matches badge should still show the sum of the three counters.

Today, `MainActivity` reads the terms flag through `SessionStore.getInstance().settings` under the "PREF_AGREE_WITH_TERMS" key. `updateSectionBadges` reads `SessionStore.getInstance().counters` and uses `liked`, `matched`, `visitors` and `unread` on it. Each of those has a `count`. The liked, visitors and matched sections start hidden and are shown only when not on `profileFragment` and their count is above zero. The `nav_matched` badge gets the sum of liked, matched and visitors, and the `nav_profile` badge gets the unread count. The store now seems to offer `getUserPreferences()` and `getCounters()` instead. On the counters object the fields are now named `likedCounter`, `visitorsCounter`, `likedYouMatchedCounter` and `msgCounter`, so the old names no longer resolve.

The preferences part is a direct swap: same key, same default of false, same negation. For the counters, the new fields are probably typed more loosely than the concrete class that carries `count`. I plan to cast each one to `CounterPref` once, at the top of `updateSectionBadges`, and keep it in a local. The visibility branches, the matches sum and the profile badge then read from those locals. That also lets me drop the inner `visitors` and `matched` locals, which would otherwise clash with the new ones. The other option the code suggests is to keep `counters.x.count` inline at every use site, but that repeats the cast several times and clutters the sum.

The casts are unchecked. If the store ever returns some other implementation for one of these fields, the method throws a `ClassCastException` instead of quietly showing nothing. I still need to confirm what type the counters object really holds. Because the casts run before the profile check, they now run even when the profile section is current. Previously all four counters were already read unconditionally for the bottom-navigation badges, so this is no real behaviour difference. The `CounterPref` import has to come in as well, and other callers of the old `settings` and `counters` properties probably need the same update.

A test should check that the terms screen starts while the stored flag is false and not after it is true. For badges, take 2 liked, 1 matched and 3 visitors: that should give a matches badge of 6. The sections should stay hidden on the profile fragment, and the matches and profile badges should be removed when their counts are zero.